The media picker screen is hard to maintain. It configures the Pix picker and Glide through calls whose names are unclear. It takes its layout and placeholder image from hand-kept constant holders instead of the module's own resources. It also hands its result through a different shared store than the rest of the chat UI now uses.

The screen should use the libraries' readable public calls and the module's resources, with unchanged behaviour: same request code, item limit, video rule, duration limit, orientation and save path. The picked media and typed caption should reach the chat screen through the same shared cache the other pickers use, with the caption stored as the entry's title.

Today `MediaPickerActivity` builds its Pix options with `Options.h()` and then calls `p`, `k`, `m`, `l`, `r`, `q` and `n`. It reads the result from the extra keyed by `Pix.T`, and the Glide preview uses `RequestOptions().O().V(...).i(...)`. None of these names says what it configures. The layout comes from `LayoutConstants.PICKER_LAYOUT` and the placeholder from `DrawableRes.PLACEHOLDER`, holder classes that have to be kept in step with the real resources by hand. On send, the caption goes into `ChatHistory` through `setMessage` and is published under "media" in `DataHolder`.

Other places in the chat UI are moving off these holders at the same time. `FilePickerActivity`, `ImageDisActivity` and `ReplyView` switch to `R.layout`/`R.drawable` and to named library calls. `FilePickerActivity` also publishes to `WeakCache`. If this activity kept writing to `DataHolder`, whatever reads "media" would see the two pickers disagree about where the result lives. So I am moving this screen to `WeakCache` as well, and the caption goes into `setTitle`, which is probably what the receiving side reads. I still need to check that reader.

The fix is to call the named equivalents directly rather than add more constants to `DrawableRes`/`LayoutConstants`. That would only prolong the hand-kept mapping. The mapping is `Options.init()`, `setRequestCode(100)`, `setCount(5)`, `setFrontfacing(false)`, `setExcludeVideos(!doSupportVideo)`, `setVideoDurationLimitinSeconds(300)`, `setScreenOrientation(1)` and `setPath("/SC/new")`. The result extra becomes `Pix.IMAGE_RESULTS`. The layout becomes `R.layout.activity_pick_image` and the preview drawable `R.drawable.image_placeholder`. For Glide, `optionalCenterCrop().placeholder(...).error(...)` keeps the same image for both the loading and the failure state.

Some details must not drift. The request code passed to Pix has to stay 100, because `onActivityResult` switches on that value. The video flag is inverted: `doSupportVideo` defaults to true when the extra is absent, and the option is "exclude videos", so the negation has to stay. The null-or-empty result check that calls `finish()` stays, so cancelling the picker still closes the screen without publishing. `setPreSelectedUrls(selectedImages)` keeps passing previously chosen paths back in.

Because `WeakCache` may hold its value weakly, the entry could disappear before the chat screen reads it if nothing else references `mediaStore` once the activity finishes. I'll check how the reader consumes "media" and whether it does so promptly. After all callers are converted, `DrawableRes` and `LayoutConstants` can probably be deleted, but I'll search for remaining references first. I also need to confirm that `co.eldarix.chatui.R` actually contains `activity_pick_image` and `image_placeholder`.

A test should launch the picker without the `doSupportVideo` extra and check that videos are not excluded, that the count is 5, and that the request code is 100. It should simulate a result carrying paths under `Pix.IMAGE_RESULTS` and check that the preview is loaded, then an empty result and check that the activity finishes. After send, a test should check that `WeakCache` holds a `ChatHistory` under "media" whose title equals the trimmed text from the input field.